The map component still builds the old VISCA Cam drop-down receiver. The reworked pane receiver is the one the new tests drive through the plug-in host, so it is not what users actually get. The component should build and route every plug-in action to it.

Today the map component sets the plugin theme on the context, constructs a VISCACamDropDownReceiver from the map view and context, and registers it for each plug-in intent action. The reworked receiver lives in the talvator.VISCAcam package, next to the new Camera settings class and the VideoRenderer. The new tests start the plug-in the way the host does: PluginHost presses the tool, which probably goes through this component. If the component keeps building the old class, the tests never touch the new code. Its constructor takes the same view and context, so I only swap the type and add an import for the other package. Keeping the old name and rewriting the class in place would not fit, because the new receiver sits in a different package.

The theme setup and the filter registration stay the same, so every action still reaches one receiver instance created once. That matters for the test that closes the pane before connecting and reopens it: commands such as starting a preset tour must still reach the camera. I still need to check whether the old receiver class becomes unused and can go. The tests should cover connecting and filling the spinners from the camera configuration, live frames drawn into camView, and the snapshot toast.